The RecyclerView adapters carry leftover naming noise: an awkward `holderA` parameter in `onBindViewHolder`, a misspelled "infalte the item Layout" comment, and a throwaway `vh` local in `onCreateViewHolder`. Tidy these up for readability across the adapters without changing behaviour.

In OfferAdapter, `onBindViewHolder` takes its holder as `holderA` and casts it into the `holder` field. `onCreateViewHolder` inflates `LayoutIds.offerItem`, stores the new `OfferHolder` in a local `vh` with a redundant comment, and returns it after blank lines. None of this is wrong. It is only noise, and the same pattern repeats in CouponAdapter, CategoryAdapter and StoreAdapter, so I'm cleaning them all up together.

I'm renaming the parameter to `viewHolder` rather than `holder` because the class already has a `holder` field that the method assigns. Reusing that name would shadow the field and quietly change which one gets written. I fix the comment spelling and return `new OfferHolder(v)` directly. The inflate call, including `attachToRoot` false, stays as it is. Behaviour should be identical, so existing binding and creation tests only need to keep passing. There is nothing new to pin down beyond confirming that the cast and the field assignment still happen.